The reward popups shown after a user views a store's information still read the old points field from the store details. The store details model now uses the server's field names, and the view timer already decides whether to run from the view-points value. The popups should take their amount from that same view-points value, both as the amount passed to the popup and in the "You have got … whams" and "You have been rewarded … whams" messages. That way the figure the user sees matches what the timer checked, and the code builds against the renamed model.

The runnable picks one of three popups for the current view. If the data count is 0, it shows "Nice Work !!!". If count + 1 equals the limit, it shows "Done for the Day!!". Otherwise it shows "Nice Work Again !!!". Each branch runs only while the page is not finishing. Each calls showWhamsPopup with "0", the store's points, 10, the store name, the title and a message. The message concatenates the same points value.

The store details model is moving to server-style field names. RestaurantTimerStarter now gates the countdown on vPnts being neither empty nor "0", vSecs being nonzero and isSeen not being 1. Elsewhere, phoneNum, isDwld, dwldPkg, adId and dwldUrl replace the old names. The points reference here is left behind: it no longer names the view-reward value the timer relied on, and probably no longer exists on the model. The fix is to read vPnts in all six places, which are the popup argument and the message in each of the three branches.

I could keep a points alias on the model so this file stays untouched. I'd rather not. It leaves two names for one value, and the rest of the code has already moved to vPnts. I also considered fetching getStoreDetails once into a local variable. That is a reasonable tidy-up, but it goes beyond the rename, so I'm leaving the repeated lookups as they are. The branch order, the isFinishing guards, the "0" and 10 arguments, the store name and the titles all stay exactly as they are.

vPnts is a String, since the timer calls equalsIgnoreCase on it, so concatenating it into the messages works the same way as before. The timer only starts when vPnts is non-empty and not "0". That probably means these popups only run with a real amount, though that depends on how the reward thread is reached, which I still need to confirm. Other references to the old field names in files I haven't touched, including the model class itself, still need a look so the build is consistent. A test should fix a store detail with a known vPnts and drive each count case: 0, limit − 1, and something in between. It should assert that the popup receives that vPnts string as its amount, that the message contains it verbatim, and that the expected title is used. It should also assert that nothing is shown while the page is finishing.